The wrong-book test only feeds the screen one knowledge point that has wrong questions. So it proves the first row renders but never checks that a second point appears under it. If the list stopped showing rows after the first, the test would still pass. The test should cover two points with wrong questions and confirm the second one is listed with its own count.

Today the stubbed getWrongQuestionRecord response has two entries: a top-level "行测" node with parentId 0, and one leaf, "言语理解" (id 21, wrongQstNum 3, userAnswerErrorIds [4,9]). The test lays out the list, checks that position 0 reads "3题", then taps it and inspects the wrongRedoPlan request. A single leaf means position 1 is never exercised. I'm adding a sibling leaf, "数量关系" (id 22, same parent 18053, wrongQstNum 2, userAnswerErrorIds [5]), and asserting that position 1's tv_total_count reads "2题". This matches the pattern used in the other list tests changed alongside this one.

The sibling keeps the same parent and path shape so it lands in the same list level. Its count differs from the first row's, so a duplicated row would fail the check. I use safe calls and toString() on the second view holder so that a missing row shows up as a readable assertion failure with a message, not an NPE. The existing tap on row 0 and its redo-plan checks should be unaffected, though I still need to confirm that the extra record doesn't change which ids get sent for the first point. The list is laid out at 1000×1000, which is probably enough for two rows.